The network clients and Retrofit interfaces type their async results with an opaque `l_2` type imported from `Fi`, which is unclear to read and doesn't match the RxJava types the rest of the stack uses. The user-responsibles client and related endpoints should expose plain RxJava `Single` types instead.

Right now `UserResponsibleRestClient.getUserResponsibles` returns `l_2<UserResponsibleResponse>`. It forwards the Retrofit call from `UserResponsibleRestInterface`, and when building that call throws, it logs through `MiscUtils.saveErrorOnDatabase` and returns `l_2.error(e)`. The name `l_2` is unclear. It acts like a single-value reactive stream, and callers and the call adapter are probably expecting `io.reactivex.Single`. So I'm replacing the import and the return types with `Single`. The interface method has to change too, or the client won't compile. The error path switches to `Single.error(e)`, so the "never throws, returns an error stream" contract stays the same.

This can't be done one file at a time. The plate, unit additional fields, PDF, QR code, refund, terms, schedule and evaluations interfaces all use the same type. So does the Kotlin AI usage service, which also uses `b_2` where `Completable` belongs. Callers of these methods probably still need a look for anything that references the old types. A test should check that an exception during call construction produces a `Single` that emits that same error, and that the error still gets logged with the `/api/mobile/v1/user/responsibles` path.